The Tuxedo converter loses the buffer type on the way out. An XML request is sent as a plain STRING buffer, and an X_OCTET request is sent as a CARRAY. The remote service should get the buffer type it is configured for, because services can tell these types apart and may reject or mishandle the substitute. The conversion tests should expect the real types.

Today the converter's text branch builds a TypedString whenever the buffer type is STRING or XML. For that branch it decodes the bytes with the platform default charset, so an XML payload goes out as a STRING and its bytes are changed. In the binary branch, CARRAY and X_OCTET share one path that always makes a TypedCArray, so X_OCTET turns into CARRAY. I am splitting XML off to build a TypedXML. It keeps the raw buffer in xmlarray and does no charset decoding. For X_OCTET I am making a TypedXOctet, which I assume is a TypedCArray subclass. That lets the shared carray and setSendSize code stay as it is, with no need to copy the whole branch.

The tests need to pin down these types. In the row for the type of buffer made, X_OCTET should give X_OCTET, not CARRAY. For the text-to-MFL service, an XML buffer should give TypedXML.class rather than TypedString.class. While I am in the converter, I also want the IOException around the output stream close to throw a TransportException instead of calling printStackTrace, so the failure is not silently ignored.